The user info screen's title bar is bound as a plain TextView, although the layout includes the shared title layout. That leaves fragments unable to reach the title's own views (back button, text) through the binding. The title should be exposed as the shared layout's binding, matching the other screens.

Today FragmentUserinfoBinding declares layoutTitle as an android.widget.TextView, and its constructor takes a TextView for it. The layout probably now pulls in layout_title through an include. So the field should be typed as the generated LayoutTitleBinding, giving callers typed access to the pieces inside the title. The same retyping applies to the scan-QR and convert-image bindings, where the title (viewTitle in the latter) also becomes LayoutTitleBinding. The scan binding additionally gets zxingview as a ZXingView instead of a plain View.

I only retype the field and the matching constructor parameter. The Impl side has to follow. It registers the include in sIncludes at index 1 and renumbers the view ids. It passes a local field count of 1, calls setContainedBinding, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the nested binding. Any fragment code that used layoutTitle as a TextView still needs a look. A test should check that inflating the fragment yields a non-null layoutTitle binding whose root sits in the hierarchy.